The coffee block entity's tick logic keeps the ingredient slot's stack in a one-letter local called `m`, next to a fuel local that is clearly named. That makes the water-bucket and coffee-bean checks, and the line that takes one bean off the stack, harder to read and easy to confuse. Give this local a descriptive name. Behaviour stays exactly as it is.

In the tick method, slot 1 is read into `fueled` and slot 0 into `m`. The comments beside them mark them as the fuel slot and the material slot. `m` is then used in three places. In stage 0 (VAL 0) it is checked for a water bucket. In stage 1 it is checked for coffee beans. When a stage finishes and the block moves to VAL 2, slot 0 is replaced by a new coffee-beans stack whose count is `m.getCount()-1`. A bare `m` tells a reader nothing at those spots, especially the count arithmetic. So I am renaming it to `ingredient`, which matches the "material slot" comment and reads well next to `fueled`.

This is a rename only. Every use of the local sits inside this method, so nothing outside needs to change. I am not touching how the stack is read or written, the fuel and progress logic, or the count expression. One thing I am leaving alone: replacing slot 0 with a fresh stack, instead of shrinking the existing one, still produces a count that comes straight from the old stack minus one. A test should show the same results as before: progress advances only with a water bucket at VAL 0 and coffee beans at VAL 1, and finishing the bean stage leaves one fewer bean in slot 0.